The checklist screen builds its top bar and Scaffold by hand: it passes the composer and change flags through itself, decides on its own when to skip, wraps the top bar and content under fixed numeric keys, and calls the top bar and Scaffold with long positional argument lists and hard-coded bitmasks. This is hard to read and easy to break, and a comment already warns that the keys must never change. I want these written as ordinary composable calls with named arguments. The behaviour must stay the same: an "inspection" title, a back action that navigates up, and a Scaffold holding that top bar and the checklist content.

Today `ChecklistScreenLambda.invoke` casts `p1` to a `Composer` for kind 0 and for the default branch. It tests `(p2 and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd` itself. Otherwise kind 0 calls `com.bumptech.glide.d.b` with the title from `stringResource(..., composer, 0)`, a few nulls, `ChecklistActions(viewModel, 0)`, the composer, and the integers 0 and 10. The default branch calls `Scaffold` with nine positional arguments, two `composableLambda` wrappers under the keys 1561572709 and -1125574598, and the masks 805306416 and 509. Every one of those numbers depends on the exact parameter order of the callee. Other call sites already use named arguments, such as the error-state and message helpers and the Scaffold `topBar` in the fleet manager screen, so this file should not stay tied to raw signatures.

I can't turn the class into a plain `@Composable` function. It still has to be a two-argument callback, and kind 1 receives a `String` category rather than a composer. So I keep `invoke(p1, p2)` and add a private `composeContent` helper. It takes a `@Composable () -> Unit` body, casts it to `(Composer, Int) -> Unit`, and calls it with the composer and change flags this callback received. The cast depends on how the Compose compiler lowers composable lambdas, so it needs `@Suppress` for the unchecked cast. I prefer it to keeping `composableLambda` with hand-picked keys, because that would keep the very keys the comment warns about. With the manual skip check gone, any skipping now probably comes from the compiler-generated lambda.

Inside the bodies I call `d.b(stringResource(inspection), onNavigationClick = ...)`. That needs a look at `d.b`: a parameter must really be named `onNavigationClick`, and everything except the title must have a default. In `Scaffold` I pass `topBar` as a lambda that calls `ChecklistScreenLambda(viewModel, 0).invoke(currentComposer, 0)`, and `content` as a lambda that forwards the padding `it` to `ChecklistScaffoldContent`. Passing 0 as the flags means that inner call never skips by itself. That is acceptable for a small top bar. The imports change: `Composable` and `currentComposer` come in, `composableLambda` goes. Kind 1 stays as it is.

A test should check that the top bar shows the inspection string and that the back action navigates up through `ChecklistActions` kind 0. It should check that the content receives the Scaffold padding. It should also check that state held in the content survives recomposition now that group keys are no longer fixed by hand.